Many classes take a bare, unqualified CoroutineDispatcher for their background work, WordleArchiveDisclosureUseCase among them. That leaves dependency injection to pick a dispatcher with nothing saying it must be the IO one. These classes should be explicitly bound to the shared IO dispatcher so blocking disk and network work never lands on the wrong thread pool.

WordleArchiveDisclosureUseCase gets its ioDispatcher through its @Inject constructor as a plain CoroutineDispatcher and runs clearWordleDisclosureData inside withContext(ioDispatcher). Without a qualifier, the graph can bind only one unqualified CoroutineDispatcher. Whatever that binding is decides where this preferences work runs. Adding a Main or Default dispatcher later would either clash or quietly change behavior. The name ioDispatcher states the intent, but nothing enforces it.

The common coroutines package already provides an IoDispatcher qualifier, so I'll annotate the constructor parameter with it and import it, rather than defining a new qualifier. The same bare parameter appears across many repositories, loaders, use cases and a ViewModel, and they all need the same annotation. Otherwise some could resolve to a different binding, or fail to resolve if the unqualified binding is removed. I still need to check that a module provides the @IoDispatcher binding. Tests that construct these classes directly pass a test dispatcher and are unaffected. The useful test is that the DI graph compiles and supplies Dispatchers.IO here.